Our Robolectric UI tests press buttons by calling performClick directly, which fires a view's listener even when a real user could not touch it, for example when it is hidden or disabled. A passing test should mean the control was actually usable, so taps need to honour the view's visible, enabled state.

Right now the confirm() helper in SettingsTest grabs ShadowAlertDialog.getLatestAlertDialog(), calls performClick on its BUTTON_POSITIVE button, then idles the main looper. performClick runs the click listener no matter whether the button is shown, enabled or clickable, so a broken dialog state could still pass. The same pattern appears throughout the suite: the login, edit and captcha buttons in HomePageTest, the push popup in CustomPushTest, the share buttons, the calendar day and more.

I am putting one static TestSupport.tap(View) in the shared TestSupport class, next to waitFor and server. It probably asserts that the view can really be pressed before it clicks. That beats copying the checks into every test, and it keeps the call sites short. SettingsTest just needs the import and its one-line swap. Some calls, such as the checkbox toggle in CustomPushTest and right_favor_icon in HomePageTest, still use performClick for now. A good test for tap pins down two things: it fails loudly on a view that is gone or disabled, and it behaves like performClick on a normal one.